Several JSON parsers, including the quests one, read arrays through the shared array helper and then cast the result to a typed array such as Integer[], ImperialItem[], QuestsEntity.Quest[] or String[]. The helper cannot know the element type at runtime, so those casts likely fail or are unchecked. Quests, their rewards and tab lists then fail to parse, or the mistake surfaces later in the code. Callers should state the element type, and the helper should return an array of exactly that type, including when the JSON array is empty.

In the quests parser, availableTabs and completedQuestsTabs are read through getArray with ElementReader.NUMBER_READER and cast to Integer[]. Reward items are read with an ImperialItemParser and cast to ImperialItem[]. The quest "list" goes through QuestParser and is cast to QuestsEntity.Quest[]. skipFriendChallengeFor uses RawValueParser and is cast to String[]. The helper is generic, but erasure means it has no element type at runtime, so the array it builds is probably an Object[] underneath. If so, each of those array-type casts throws ClassCastException at runtime. At best they stay unchecked casts that only hold up by luck. The readers themselves already return the right element objects, so the problem is the array container, not the elements.

I will make the caller pass the element Class alongside the reader so the helper can allocate a real array of that component type. One option is to infer the type from the first element, but that breaks for empty arrays and for readers that return subclasses. Another is to return a List, but every entity setter takes an array, so that would spread much further. A class token is explicit and cheap. The signature change affects every caller in the project: the wheel spin and wheel of fortune deserializers (including readList there), the map block parser, the alliance members parser, and the string-array readers for victims and governor skills. All of them need the matching class, and I still need to check for any remaining callers.

Edge cases to test: an empty JSON array should give a zero-length array of the right type, not Object[]. Behaviour when the key is missing should stay as it is now. Reward items are still read only when rewardElement has "items". A test should parse a quests payload with numeric tabs, reward items, a list of quests and raw strings, check that each cast succeeds and that the runtime component type matches, and repeat this with empty arrays.